On Android 8.0 and later, the DNS servers copied from the active network into the dns.server property come out in arbitrary order instead of the network's priority order. Multiple search domains also come out in the wrong format for dnsjava. Lookups should use the preferred server first and resolve every search domain.

In updateApi26NameServers I collect the active network's servers into a HashSet so duplicates collapse before I comma-join them. A HashSet has no defined iteration order, though, so the joined dns.server value can put a secondary server ahead of the primary. That ordering matters to the resolver. I want to keep the de-duplication and also keep insertion order, and LinkedHashSet does both without a separate seen-set and list. Sorting would be wrong, because the network's own order is the point. I'll update the comment to say the set also preserves priority.

The search path is written straight from props.domains. Android gives that as a space-separated string, but dnsjava expects commas, so I replace spaces with DELIMITER. The null case still falls back to an empty string. One open question is whether domains could ever hold runs of spaces, which would produce empty entries; that probably needs a look. Tests should pin two things: that the server order matches the link properties with repeats dropped, and that "a.com b.com" becomes comma-separated.